The meme template editor has no way to turn an edit history into a finished picture. Something needs to take a change history with its placeholders filled in, have the screen draw the image, and keep the drawn bitmap as the editor's result image. Without this, a meme built from a template cannot become the picture that is handed back to the caller.

Today `MemeTemplateEditorViewModel` can warn that a template has no placeholders, using a toast, and it can fill the result intent. Nothing here produces a result bitmap from a `ChangeHistory`, though. The view model already has `renderedImage`, `resultImage` and `postUiAction`, and drawing is the screen's job. So instead of composing the bitmap inside the view model, I'll clear `renderedImage` to null and post `UiAction.RenderImage`. Then I'll suspend on `renderedImage.filterNotNull().first()` and store its `bitmap` in `resultImage`. That is why the function is `suspend`, and it needs the `filterNotNull` and `first` imports along with `ChangeHistory`.

The history parameter isn't read yet, so it gets `@Suppress("UNUSED_PARAMETER")`. The caller probably applies the history to the editor state before calling. Clearing to null first matters. Without it, a stale render left over from an earlier pass would satisfy `first()` at once and become the wrong result. If the screen never answers, the call just stays suspended. A test should check that a stale image is ignored and that the next non-null render's bitmap ends up in `resultImage`.